The app-exit-info provider depends on an `EmptyCollections` class in a `collections` package for its empty-list returns. That dependency should go. The provider should keep returning an empty list on older Android versions and when the lookup method is missing, using only standard library pieces.

Right now `getAppExitInfos` returns `EmptyCollections.EMPTY_LIST` in two places. The first is when `Build.VERSION.SDK_INT` is below 30. The second is inside the `NoSuchMethodError` catch, which logs through `AnalyticsEventLogger` before returning. The only reason the class imports `collections.EmptyCollections` is this constant. Elsewhere in the codebase, similar odd imports are being pointed at real library types; the `RegexValidator` import is moving to `kotlin.text.Regex`, for example. I want the same thing here, so I'll use `java.util.Collections` and its `EMPTY_LIST`.

I could use `Collections.emptyList()`, which is typed and avoids an unchecked raw-type conversion. `EMPTY_LIST` is the closer one-to-one swap, though, and it keeps the change small. Either one returns an immutable empty list, so callers that try to add to the result will still fail. The existing `kotlin.collections.CollectionsKt` import stays as it is. A test should check that both the below-30 path and the missing-method path return an empty list.